Adding an attraction to a trip from the select-trip layout no longer builds because the trip detail request model's fields have been renamed. The call site has to use the current field names so the add action keeps sending the day number and the acting user, the same as before.

When an attraction is added, SelectTripLayoutHandler builds a single TripDetailRequest. It parses the day from the selected "Day N" label. It sets sequence to one past the trip's current location count and fills in the attraction, city, state, trip id and the stored UUID. The list then goes to addOrDeleteTripDetail with "add". The request model now probably names the day field dayNumber and the user field updatedBy, and this call still uses day and userId. Other call sites are being moved to renamed request and adapter parameters at the same time, so this is one piece of that wider rename.

I only rename the two arguments and leave the values alone. The "Day " parsing stays as it is, and so does the null day when no trip is selected. I still need to check that updatedBy actually carries the user id to the backend, meaning the serialized key matches what the API expects. A test should confirm that the request built with no trip selected has a null dayNumber, a sequence of 1 and updatedBy set to the UUID.